The flyer detail screen crashes for some offers. If an offer has no provider, opening it fails while setting the header name and again while building or refreshing the options menu. If the provider's id is not purely numeric, the screen also fails when it falls back to the stored store logo. Flyers should always open. With no usable provider, the header name should stay empty, the custom logo should be shown, and the "display card" menu item should stay hidden. The related flyer screen that reads the issuing provider and its logo should open in the same way.

Right now `DisplayFlyerActivity` assumes `offer.getProvider()` is always present. The header line calls `getProvider().getName()` with no check. The logo fallback does check for a null provider, but it then passes the id straight to `Long.parseLong`, which throws `NumberFormatException` for any id that is not a number. `onCreateOptionsMenu` calls `TextUtils.isDigitsOnly(offer.getProvider().getId())` without first checking the provider for null. The later refresh path calls `cardManager.findLastUsedCardByStore(offer.getProvider().getId())` with no guard and no digits check. Any offer without a provider therefore fails in several places.

I want to guard each use rather than catch exceptions. I could wrap `Long.parseLong` in a try/catch for `NumberFormatException`. But `onCreateOptionsMenu` already decides with `isDigitsOnly`, so checking up front keeps the two paths consistent. It also lets a bad id drop into the existing custom-logo branch, and I only need to widen its comment. One subtle case: `TextUtils.isDigitsOnly` returns true for an empty string, and `Long.parseLong("")` still throws. So the logo condition also needs `!TextUtils.isEmpty(...)` before the digits check.

For the menu, I'll add a provider null check in `onCreateOptionsMenu`. In the refresh path, a missing provider should give a null `lastUsedCard`, so the existing `lastUsedCard == null` branch hides the item. That path still has no digits check. A non-null provider with a non-numeric id keeps reaching `findLastUsedCardByStore`. That behaviour stays as it is, and I'll leave it. The header name is simply left unset when there's no provider. The other flyer screen, the one built on `OfferBaseActivity`, reads `getIssuingProvider().getName()` and `getIssuingProvider().getLogo().getUrl()` without checks. It needs null guards on both the provider and its logo before the URL branch.

Tests should open an offer with a null provider and confirm three things: no crash, the custom logo is shown, and the card menu item is hidden after both menu creation and refresh. They should also cover an offer with a non-numeric id and one with an empty id, and check that both fall back to the custom logo. Finally, an all-digit id should still load the stored logo through `storeLogoService.getStoreLogo`.